The generated Epoxy binding models route their visibility callbacks through public helpers whose names (bindWithSize, bindWithListener, bindLayoutDimensions) read like binding steps, not visibility handling. The names also differ from one model to the next. On top of that, the holder is cast to the type it already has. I want the helpers named for what they do, with one consistent name across all the models and no pointless casts, so the visibility path is easy to follow.

In this model, onVisibilityChanged casts _holder to DataBindingEpoxyModel.DataBindingHolder, which is already its declared type, and then calls bindWithSize. That helper only forwards to super.onVisibilityChanged. onVisibilityStateChanged does the same cast and calls bindWithListener. bindWithListener reads onModelBoundListener_Epoxy_GeneratedModel into a local once, calls the listener if it is non-null, and then runs the super call. Nothing is bound in either path, so the names mislead. Other models use bindLayoutDimensions for the same job, so the naming is also inconsistent.

I'll rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged in every model and drop the casts. Since the parameter type already matches, removing the cast changes nothing at runtime. I'm keeping the thin public helpers rather than folding their bodies into the overrides. That keeps the change a pure rename and preserves a single seam per callback if anything calls them directly. The comment in onVisibilityChanged still says a ClassCastException is thrown there, and that needs a look once the cast is gone.

The helpers are public, so any caller of the old names breaks at compile time. I need to search the project for bindWithSize, bindWithListener and bindLayoutDimensions and update every use. The same change applies to the other binding models not yet touched. A test should pin down two things. First, onVisibilityChanged still reaches super with its arguments unchanged. Second, onVisibilityStateChanged calls a set listener with the model, holder and position before super, and skips a null listener.